Registration breaks when a user's email or password contains characters that have special meaning in a query string, such as +, &, = or #. The server then receives a mangled value. Sign-up should send the email and password exactly as the user typed them.

The sign-up URL is built by plain string concatenation in RegisterUserTask. The first name, last name, address lines and city already go through encoded variables. The email and password, however, are appended raw. A plus sign in an address like "name+tag@…" probably arrives at the server as a space. An ampersand or equals sign in a password splits it into extra parameters or cuts it short. I'll wrap both values in URLEncoder.encode at the point of concatenation. That mirrors how the other fields are handled without adding more local variables. The single-argument encode is deprecated and uses the platform default charset, and the other encoded fields may use a different form, which still needs a look. Phone and postcode remain unencoded, and that may deserve a later pass.

A test should register with an email containing "+" and a password containing "&", "=" and "%". It should then confirm that the server stores them unchanged and that the same credentials log in.